The test helper that puts every notice into the demo user's collection should work no matter what that collection holds beforehand. Today it depends on the user already having a notice-collection array it can empty in place. Tests that call it need a dependable starting state.

Right now collectAll fetches the demo user's noticeCollect with getJSONArray, empties it by removing entries from the end one at a time, and then appends each notice id. That has two weak points. If the user has no noticeCollect key, or the value is not an array, getJSONArray throws before anything is collected. It also edits a live array in place, so anything else holding a reference to that same array sees it emptied and refilled. Its reliance on JSONArray.remove may also tie the test to a particular org.json version, though I would still need to check that.

I would rather build a fresh array of every notice id, in the order of the notices array, and put it onto users[0] under noticeCollect. That replaces whatever was there, or adds it if it was missing. With zero notices the collection ends up as an empty array. The behaviour callers depend on stays the same: afterwards the demo user's collection holds exactly the notice ids, in order. The tests that use the helper should therefore need no edits, and they should still pin down that a fully collected user sees every notice.